In the health care screen, switching between the benxiaoqu and fujinxiaoqu tabs keeps whatever page number was reached by loading more. The new tab then opens partway through its list instead of at the beginning. Tab switches should always show the first page of the chosen list.

Both tab click handlers restyle the two tabs, set State (1 for benxiaoqu, 2 for fujinxiaoqu) and call initDatas(). Neither one touches PageNo. An existing comment even notes that after one load-more, tapping fujinxiaoqu requests page 2 with State 2. Since initDatas() probably builds its request from PageNo and State, the freshly selected list skips its first page. The fix is to set PageNo back to 1 in each handler before initDatas(), and to replace that comment with one saying the switch returns to page 1. I am keeping the reset in the click handlers rather than moving it into initDatas(). initDatas() may also serve load-more or refresh paths where PageNo must not reset, and that still needs a look.

One thing to check is whether the list adapter clears old items when page 1 is requested. Otherwise the previous tab's rows might remain. A test should load more on one tab, switch tabs, and assert that the request uses page 1 with the new State. It should also confirm that tapping the same tab again does the same.